Several Robolectric test classes each spell out the same steps by hand: storing a login's auth and refresh tokens, marking the user as logged in and past the first launch, and building the intent WeChat sends back to an entry activity. The copies have already drifted. One share test includes the WeChat token extra and another does not, and the command type is hard-coded to 2. I want one shared way to do each of these, used by every test, so that a change to either step only has to be made once.

In GeneralizeTest, `loginAs` writes `key_auth_token` and `key_refresh_token` through KVUtils, calls `SettingUtils.setLoginState(true)` and sets `key_first_launch` to false. CourseShareTest, ShopTest and ExamTest repeat that sequence almost line for line. `weixinSharedIt` builds a Bundle from a `SendMessageToWX.Resp` and adds the `_mmessage_*` extras with sdk `0x27000D00` and a checksum from `com.tencent.mm.opensdk.channel.a.a.a`. It sets `_wxapi_command_type` to a literal 2. CourseShareTest's version also puts `wx_token_key`, and GeneralizeTest's does not. ShopTest's pay answer builds the same shape for WXPayEntryActivity.

TestHost is already shared by these tests, so I'll add two static helpers there. `signIn(State.Login)` holds the four session writes. `fromWeixin(entry, BaseResp)` builds the intent. It always includes `wx_token_key`, and it takes the command type from `resp.getType()`, so that the share answer and the pay answer both come out right. For the share response that is probably the 2 GeneralizeTest used. GeneralizeTest then gains `wx_token_key`, which it lacked before. That brings it in line with CourseShareTest rather than changing what the app should see.

After that, GeneralizeTest no longer needs its KVUtils and SettingUtils imports. CourseShareTest still calls SettingUtils for the bind states, so it keeps that import. The other tests switch to the helpers in the same way. No new test is needed, because these are test utilities. The existing share, pay and login flows should pass unchanged, and that shows the helpers reproduce what each copy used to do.